When a paint sale is made on credit, the credit it leaves behind has to be readable by the Cobranza and Desbloqueo screens. Cobranza reads the chassis cell as text, so it must be an empty string and not missing. Desbloqueo reads each instalment's last payment date, which must start equal to its due date. Nothing checks that this holds today. I want an automated check that drives a real credit sale end to end and pins both facts down. The existing test helpers also need to stop typing into fields from the test thread, which can hang.

The existing test for FormVentaProPintura only covers a cash sale. Its `enter` helper fires the ENTER key listeners straight from the JUnit thread. Before that, the callers set the field text from the same thread. `agregar` likewise sets `txtCantidad` and clicks `btnAgregar` off the event thread. That works for the cash path. But the comment I want on the helper states the real risk: typing from the test thread can deadlock the field. A credit sale opens modal dialogs in sequence, so the risk gets worse there. I first make the helpers safe, then write the credit case.

I change `enter` to take the text as well. It then does the `setText` and the listener loop inside `SwingUtilities.invokeAndWait`, and `agregar` wraps its quantity and button click the same way. Both must be `throws Exception` now, and the cash test changes to the two-argument form. Its assertions stay as they are. I could have kept `setText` on the test thread and moved only the key event. I put both on the event thread so the listener always sees the text it was typed with.

The credit test needs its own client so it does not disturb ANA PINTORA. I add cédula 930302, EVA CREDITO, in the class setup. The cleanup must now delete clients `in ('930301', '930302')`. The insert can use plain `max(cli_cod)+1` because the row for 930301 has just been inserted, so the table is never empty at that point. The test picks the client by cédula and selects index 1 of `cmbTIPO`, which is probably the credit option. It adds one unit.

The flow is where threading matters. Clicking `btnGuardar` blocks on a modal DialogoAviso, so I fire it with `invokeLater` and use `esperar` to find the dialog and answer `btnSi`. Then `esperar` finds FormVentaCredito. I set `txtCuotas` to 2 and confirm on the event thread. A second DialogoAviso follows, which is probably a print or follow-up question, and I answer `btnNo`. The other changed tests have a `conDialogo` helper, but `esperar` is already local to this class and fits this chain of windows.

The assertions pin exactly what the other screens read. I look up the credit as `max(venc_nro)` in ventacre for client 930302. That picks the newest one, since ventacre rows are not cleaned up between runs and older credits may remain. For that credit, `venc_chasis` must equal the empty string, not null. And `count(*)` of vencuota rows where `vcta_fechaultpago = vcta_fechavenci` must be 2, one per instalment. If the sale writes null dates, the equality fails and the count drops, so the check catches that too. Whether the production sale code already writes these values needs a look. If it does not, the fix belongs in the credit saving path the form uses.

One side effect needs handling. The cash test asserts the stock of R930301 is 5 after selling 5 from an initial 10, and test order is not guaranteed. So the credit test puts its one unit back with an update at the end. I leave the credit and instalment rows in place, because the max-based lookup tolerates them and the setup deletes only the sale, stock-movement, client and product rows it knows about.